The custom dialogs report button results with bare numbers: back and close send -1, the main alert's close sends -2, and the account subviews are marked as opened from a dialog with a literal 1. Readers must rely on comments to know what these mean, and the values can silently drift from the framework or account code. Use named, shared meanings throughout so intent is explicit and consistent.

In CustomDialogCreateAccount, onBackPressed calls mListener.onClick(builder.dialog, -1), and closeDialog passes -1 to positiveButtonClickListener. The Javadoc has to explain that -1 is BUTTON_POSITIVE. The create() path calls createaccount.setFrom(1), and nothing local says what 1 stands for. Sibling dialogs do the same: Login, FindPassword, CustomDialog, Storage and Preview all send -1. MainAlert sends -2 for close. MainAlert also swaps "@^" in the title for an apostrophe using inline string literals.

The Android framework already defines DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I use those rather than defining local constants. Only the "opened from a dialog" value needs a home. I'll add LOGIN_FROM_DIALOG to an AccountConst class in the account package, because CreateAccount, Login and FindPassword all take that value through setFrom. Those receivers probably compare against 1 internally. They still need a look and should switch to the same constant, so sender and receiver can't diverge.

Behaviour must stay identical: BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, and the setFrom value must remain 1. The call order of init() then setFrom() is unchanged. A test should check that back and closeDialog deliver BUTTON_POSITIVE, that MainAlert's close delivers BUTTON_NEGATIVE, and that LOGIN_FROM_DIALOG equals the value the account views treat as dialog origin. The Javadoc wording needs updating so it stops citing raw numbers.